The playlist DAO sends each operation through generic action and query classes picked by a numeric selector, such as ListAllQuery(4), StringArgQuery(s, 12), BulkWriteAction(2, …) and SaveEntityAction(4, …). Nobody can tell from this file which SQL a method runs. Several method names no longer match what the playlist DAO interface and its callers expect. The two observe methods call createFlow even though they return LiveData. Each method should show its own SQL or adapter call, use the interface's method names, and return real LiveData, without changing the read and write flags passed to DBUtil.

Today every method in PlaylistDaoImpl other than the two observe methods builds a shared helper object and hands it to DBUtil.performBlocking. getAll builds ListAllQuery(4). getPlaylistByTitle builds StringArgQuery(s, 12). insertAll builds BulkWriteAction(2, this, list), and insertPlaylist builds SaveEntityAction(4, this, playListModel). updatePlaylistTitle builds UpdatePlaylistCoverAction. The integer argument chooses a branch inside a class that serves many DAOs, so the statement behind each call is out of sight. Changing one of those classes can quietly break unrelated tables. The two observe methods also call getInvalidationTracker().createFlow while declaring LiveData as their return type, and that mismatch has to go.

My plan is to give each method its own Function1 that takes the connection. For reads I build the function from the SQL text plus a row mapper. getAll and observePlaylists both select playlists with status = 1, newest update_date first. The lookup by title selects the first row matching the title with status 1. For writes, the lambda calls the entity adapters directly. insertPlaylist returns insertAdapter.insertAndReturnId, and the caller still unboxes it as a Number into a long. The bulk method calls insert on the adapter field named deleteAdapter and returns Unit.INSTANCE. That field's name does not fit an insert, so I need to check what the adapter actually does. updatePlaylistTitle runs a plain UPDATE that sets cover_art and manual_update_cover = 1 by id. That matches the existing action's name, UpdatePlaylistCoverAction, but not the method's name, which is also worth a look. I am choosing inline functions over a new set of per-method classes because the sibling DAOs (tracks, history, artists) are moving the same way. One mechanism across all of them is easier to audit.

The read/write flag pairs stay exactly as they are: true, false for reads and false, true for writes. The class comment makes that a rule. The observe methods switch to createLiveData over the "playlists" table and keep the false flag. observePlaylistTracks keeps PlaylistTrackQuery(id, 0), so its behaviour of emitting null when the playlist is missing or inactive does not change.

Three methods take the names the interface now expects: getPlaylistByName, updatePlaylistTracks and observePlaylistTracks. PlaylistDao2 and every caller need the same renames. The imports of the old helper classes are dropped, and SQLiteConnection, Unit and Function1 come in. I should confirm that the row mappers and list/first/write builders I rely on exist with the signatures I expect. I also need to find out whether anything else still uses ListAllQuery, StringArgQuery, BulkWriteAction, SaveEntityAction or PlaylistRowsQuery before I treat them as dead.

On edge cases, the title lookup places COLLATE NOCASE after "status = 1". That clause probably binds to the literal rather than to the title comparison. I need to check whether case-insensitive title matching is wanted and whether it actually happens. A missing row should still return null rather than throw.

Tests should pin down several behaviours. getAll and observePlaylists return only status 1 rows, ordered by update_date descending. The by-name lookup returns null for a missing title and for an inactive playlist, and its case behaviour needs a decision. insertPlaylist returns the new row id. The bulk method persists every item in the list. The cover update sets both columns for the right id only. An observer receives a fresh value after a write to playlists.